When the tega or huggable Android motor servers are launched with a robot number that has no motor config file (say 9), they do not fail with the plain "Can't find configuration file" message naming the missing file, as MotorServer already does. They should, so the misconfiguration is obvious.

Today AndroidMotorServerStandalone builds the path "robots/tega/motor_config_tega_" + whichTega + ".xml" and resolves it with the one-argument ResourceLocator.getPathForResource. It then passes that result through getPathForResource a second time before calling TegaMotorServer.initialize. The one-argument lookup probably insists that the resource exists and fails in its own way when it does not. As a result, the motor server's check never runs, and the error the user sees does not read as a missing configuration file. The two-argument form with false probably skips that existence requirement and just returns the resolved path. Then initialize can report "Can't find configuration file" with the full path.

I use false on both calls here rather than dropping the redundant second lookup. That keeps the change small and matches what I am doing in the huggable AndroidMotorServerStandalone and in RoadkillMotorServer, which have the same double lookup. The test generalises the existing MotorServer test into a helper. It launches each of the three classes headless with robot number 9. It then checks that the root cause's message equals "Can't find configuration file " plus the resolved folder plus the expected file name.